The new-intent handler in ThirdCallBaseReaderActivity is hard to follow. Its parameter and local variable names (paramIntent, localBundle, uid1, uid2) say nothing about their roles. Rename them so a reader can see at a glance which bundle and uid are current and which are incoming. Behaviour must not change.

Right now handleNewIntent takes paramIntent and parses it into localBundle. When both readerParams and that bundle exist, it compares uid1 from readerParams with uid2 from the bundle under KET_READER_UID. If both are non-null, they differ ignoring case, and functionWindow is not null, it pushes the new bundle to functionWindow.updateParams and makes it the new readerParams. Nothing here is broken. The trouble is that uid1 and uid2 hide which value is the one already held and which came from the intent, and that difference is the whole point of the check.

I'll rename these to intent, newParams, currentUid and newUid, and touch nothing else. The null checks, the case-insensitive comparison and the order of updateParams before the assignment all stay as they are. The method is protected, so subclasses may override it. Renaming a parameter doesn't affect them. Any existing test of the uid-change path should still pass without edits.